Tapping a person in the nearby-people list (and in the distance chat list) should open that user's profile page. Today it opens the old user center screen. The tap should go to the current user center screen, so users land on the real, up-to-date profile.

Right now the item click in LorveDorNeabyPeopleFragment builds an Intent for the UserCenterActivity under com.valvivio.video.activity_new. It passes object.getName() as the user id under the key "extra_user_id". Names that are empty do nothing on tap. The user center that should be used now is the one in com.prirara.renrovia.activity.user.center. That one probably reads the name under "EXTRA_NAME", so pointing at it with the old key would probably open an empty profile. I'll switch the import and the extra key together and leave the empty-name guard as it is.

DistanceChatFragment has the same click path, so it needs the same two edits to stay consistent. A test should check that tapping an entry with a non-empty name starts the new UserCenterActivity with that name under "EXTRA_NAME". It should also check that an entry with an empty name starts nothing.